CompatibilityResultActivity's generated base class calls methods with short, unclear names (a, b, c, v) on the context-available listener, the saved-state handle holder and the component manager. These names don't match the API it is built against, so injection is probably never wired up. Opening a product from the compatibility result would then fail on an uninitialised navigator. The base class should inject on context availability, set up and clear the view-model holder correctly, and behave like the matching item-pick screen.

Right now Hilt_CompatibilityResultActivity registers an OnContextAvailableListener whose override is named a(Context). The listener callback is onContextAvailable, so the @Override probably fails to compile, or inject() never runs. injectIfNeeded tests the holder with b() and passes the default creation extras through c(). inject() casts the result of v() to CompatibilityResultActivity_GeneratedInjector, and onDestroy calls a() on the holder. I read these as isInvalid, setExtras, generatedComponent and clear, because that is what each call site plainly does. I'll use those names. I won't add wrappers or keep the odd names as aliases.

The control flow stays as it is. The holder is assigned inside the condition before isInvalid() is tested, so it is kept whenever the application is a GeneratedComponentManager, even when it needs no extras. onDestroy depends on that and still null-checks for the cases where onCreate never ran or the application check failed. The injected flag keeps inject() to one run. Hilt_MyItemPickActivity has the same faults and gets the same fixes, because the item-pick flow saves and then opens this screen. Other generated bases may need a look. A test should launch the activity and check that productNavigator and the other fields are injected, that extras are set only when the holder is invalid, and that destroying the activity clears the holder without failing when it is null.